When a host answers the liveness probe but its page keeps failing, for example with a 503, the shell retries it at a fixed one-second pace and never backs off. This hammers a struggling server and does not match the doubling backoff used when no host is alive at all. A host that probes alive but keeps serving failing pages should also be retried after 1 s, then 2 s, and so on. The reset to the shortest delay should only happen when a page actually loads.

In MainActivity, after DomainProber.firstAliveRaced returns a host, the code sets currentHost, resets backoffMs to INITIAL_BACKOFF_MS and loads the host over HTTPS. If that page then fails with an HTTP error, the retry is scheduled with the freshly reset delay. The next probe succeeds again and resets the delay again. So the delay never grows past the first step. The probe succeeding says only that the host is reachable, not that it serves a working page. That makes it the wrong point to forget the failure history.

The fix is to stop resetting backoffMs where the alive host is chosen. The reset probably belongs wherever a page is confirmed to have loaded, so I still need to check that such a reset exists on the success path. If it is missing, the delay would keep growing after a recovery. I am not moving the doubling itself, only removing the reset that undoes it.

For the test, the nextRetryIn helper in the existing doubling-backoff test is local to that test. I'll lift it to a private member of the test class so a second test can reuse it. The new test does the following:
- launches with an alive host and feeds the WebViewClient a 503 through onReceivedHttpError;
- expects the next scheduled task 1 000 ms away;
- loads about:blank so the reload is visible, advances the main looper by 1 000 ms and waits until the activity reloads the host root;
- sends a second 503 and expects the next retry at 2 000 ms.

The second wait gets a longer timeout because it includes a probe round-trip.